When the article list fails to load, the screen does not recover properly. A pull-to-refresh spinner keeps spinning forever after an error. A failed "load more" swaps the whole list for the failure view instead of marking just the footer. The refresh state also stays stuck, which affects later page requests. A failed request should end the pull and show failure in the right place.

Right now the error listener in ArticleFragment always calls setViewVisibility with FAIL on lvItem and pbIndicator, even when the request was a load-more. It never touches swRefresh or isRefresh. Only the success path clears them, and only inside the swRefresh.isRefreshing() check. So after a failed pull the spinner stays up. isRefresh also stays true, and it probably keeps the next request pinned to page 1, the way the phone list comment describes for its own page handling.

I'll branch on isLoadmore. A first load or refresh shows FAIL on the list. A load-more shows FAIL through setViewLoadmoreVisibility on the footer, so items that already loaded stay visible. In both cases I clear isRefresh and stop swRefresh. That part runs outside the isAdded() guard, because the view reset happens even when the fragment is detached. Only the activity-backed log and message stay guarded. I'll reword the success-path comment, since isRefresh is no longer cleared only there. The phone list and vendor screens need the same treatment. A test should cover a failed refresh (spinner off, isRefresh false) and a failed load-more (footer FAIL, list untouched).